GridActivity no longer builds against the current search view and ad container classes: its property-style access to the collapse-on-submit option and to the ad factory no longer resolves. It should compile again, with search still collapsing on submit and the ad still loading only once.

Right now GridActivity sets up the AiringSearchView with `isCollapseOnSubmit = true` inside `apply`, and in the ad setup it guards with `takeIf { it.adFactory == null }`. Both rely on Kotlin treating getter/setter pairs as properties. That only works when the other class exposes a matching getter, and a setter where assignment is used. Other files change alongside this one, so those accessors probably no longer have that shape, and the property syntax stops resolving. I could add property-shaped accessors back in those classes, but that widens the change for no gain. Calling `setCollapseOnSubmit(true)` and `getAdFactory()` directly fits whatever those classes now declare, and keeps this file's side small.

Behaviour should not change. The container check still runs only while no factory is set, so repeated `ads()` calls don't reload the ad. `setFactory` still gets null when `getAd` returns something other than a FactoryAd. The main check is that the project compiles. Beyond that, a test should confirm that search collapses after submit and that a second `ads()` call does not call `loadAd` again.